The same byte-by-byte file copy loop is pasted into three places: the Save action in Preview, the email path in Share, and the Facebook upload. Each opens an input and an output stream, pumps through a 1024-byte buffer, and closes both. Any fix or tweak to how the photo is copied has to be made three times and can drift. I want one shared copy routine used by all three callers, with each action behaving as it does now. While touching Preview, its misindented template-writing method should be tidied and briefly documented.

Today Preview's save handler builds a File for the temp cover image, opens a FileInputStream on it and a FileOutputStream on the destination, loops reading up to 1024 bytes and writing what it reads until read returns a non-positive count, then closes both. Share does the same for the email attachment. UploadToFacebook differs slightly: it reads through activity.openFileInput on SharedData.defaultTemplateName. All three catch exceptions around the copy.

I'll add a static copyFile(File, File) throwing IOException to SharedData, since it is already the app-wide helper class, and move the loop there unchanged: same buffer size, same `> 0` condition, same close order. That keeps behaviour identical rather than smuggling in a try-with-resources or channel copy as part of a refactor. Streams still leak if an exception hits mid-copy, as they do now; fixing that belongs in a separate change once the copy lives in one place. For UploadToFacebook I'll build the source as new File(activity.getFilesDir(), defaultTemplateName), which probably points to the same file openFileInput opened, since writeTemplateImage writes it with openFileOutput. Each caller's existing try/catch still covers the thrown IOException, so the success UI in Preview still runs only after a completed copy. FileInputStream and OutputStream imports become unused in Preview, and the stream imports in the other two files go too.

writeTemplateImage only needs reindentation and a comment saying it writes the laid-out photo for Share and Save. A test should copy a file larger than one buffer and an empty file and check the bytes match exactly, and that a missing source throws.